Velocity's hashCode and toString route through SupportUtils helpers with opaque names. This hides the simple 31-multiplier fold and the closing-parenthesis append. Make both methods read as plain Java that shows the arithmetic directly, with no SupportUtils dependency and no change to any hash value or string.

Velocity.hashCode seeds with Float.hashCode(startX) * 31. It then calls SupportUtils.hashFloat twice to fold in startY and endX with multiplier 31, and finally adds Float.hashCode(endY). toString ends with SupportUtils.floatCharToString(')', endY, sb). The names give no hint of the operation order, so a reader has to look up the helper. I want each step written inline: add the field's Float.hashCode to the running result, then multiply by 31. toString should append endY, then ')', then call toString. That makes the class self-contained, so the import goes.

The risk is a mismatch if hashFloat actually multiplies before adding. I still need to confirm its body, but the other call sites all get the same add-then-multiply reading, which points to that order. A test should pin hashCode for a few concrete instances, including ones with startX and endX swapped. It should also check toString's exact output, ending in "endY=" followed by the value and ')'.